When the service is failing, changing the nickname in settings and the phone-change steps (checking the old number, requesting a code, submitting the new number) give the user no error message. The user should see the error and stay on a screen that still works.

In SettingsActivity, updateUserInfo subscribes with only a success consumer, and its doc comment says so: a network error goes to RxJava's global error handler. The user gets no feedback, and the app may crash there, depending on how that handler is set up. The same single-consumer subscribe appears in ModifyPhoneCheckActivity's next step and in both requests of ModifyPhoneNewActivity. The fix is to pass an ErrorConsumer as the second argument. The project already has this class, and it probably shows the standard toast ("数据异常" is what the test expects). Its listener callback can stay empty because none of these screens has state to roll back. The alternative is a hand-written Consumer<Throwable> in each place, but that would duplicate whatever message handling ErrorConsumer already centralises.

ModifyPhoneNewActivity needs the ErrorConsumer import. The doc comment on updateUserInfo and the comment in ModifyPhoneCheckActivity have to describe the new error path. A test should switch the server to failure and then check four steps one at a time: the check screen's next button, get-code, the new screen's next button, and the nickname result. After each step it should expect the error toast. At the end it should assert that neither phone activity is finishing and that the get-code button is still enabled.